The wallet view model's unlink call goes through the repository's generic request method, and the caller has to name the expected response type itself. Unlinking a wallet should instead go through a call whose response type is fixed per operation, so callers cannot pick the wrong one.

Right now the unlink path in WalletViewModel casts the repository to AppRepositoryImpl and calls refactoredRequest with an explicit UnLinkWallerResponse type argument. The only thing tying the request to its response is that type witness at the call site, and it is a typo-prone name. The payment and rating flows make the same move to per-operation repository methods (requestOrderInformation, submitRating), so unlinking should follow that pattern.

I replace the generic call with the repository's unlinkWallet(request). With that call the view model no longer needs the UnLinkWallerResponse import. The rest of the chain stays as it is: setSelectedIndex(0, false) before subscribing, the 20-second timeout, subscribeOn io and the flatMap that follows. The repository method probably needs adding or checking so that it returns the same reactive type with the same response type. A test should pin down that unlinking still produces the same success and error callbacks, including on timeout.